The toutiao ad callbacks in the splash, banner, native, reward and full-screen listeners use single-letter parameter names such as `i`, `s`, `b`, `v` and `v1`. This makes the error-forwarding code hard to read and easy to misuse. Give the parameters names that say what they hold, with no change in behaviour.

In `SplashAdLoadListener.onError(int i, String s)`, the code logs `i` and `s`, passes them to `onAdError` and to `ExtendedAdListener.onRequestFailed`, then sets `manager.mHasLoaded = true`. Nothing in the names says that `i` is the SDK error code and `s` is its message. That matters most in `onRenderFail(View, String, int)`, where the order is message first and code second, so a reader who goes by position can swap them. I'm renaming to `code` and `message` here. The same renaming applies to the banner, native-express, reward and full-screen `onError` overrides. For the interaction callbacks I'm using `width`/`height`, `verified`/`amount`/`name` and `errorCode`/`extraCode`.

This is a rename of parameters only. The log text, the order of the listener calls and the `mHasLoaded` assignment stay the same. I'm not adding helpers or merging the duplicated forwarding logic, because that would change structure in a pass meant to be behaviour-neutral. The overrides still match their interface signatures, since only the names change. No new test is needed beyond checking that the build passes and the existing error-forwarding behaviour still holds.